The profile jobs tests leave several edge cases unchecked. A failed "add phone" might leave a number on the row. The primary-phone picker might survive a rotation and act on a stale screen. A profile whose phones are all non-primary might not accept a new primary. The mailing-address form might hang or close when the server never replies. A session-expiry reply that arrives after the user leaves the tabs might still show a toast. I want each of these pinned down by tests, because each is a path where a customer sees wrong data or stray messages.

Today the profile test sets up the odd cases with a helper, openJoWithout. It reads seed.json, drops one named list (emails or phones) from jo's entry, customer 1000004, and opens jo's profile. A missing list is the only variation it can make. For the new picker case I need jo's phones to be present but with primary set to false on each one. I could add a second special helper, but it is cleaner to have a single openJo that takes a Consumer over jo's seed map. The two existing call sites then turn into lambdas that remove "emails" or "phones", and the new case becomes a lambda that walks the phone list. Casting that list to List<Map<String, Object>> is unchecked, so I suppress the warning on that one test method only.

For the picker test I extend primaryPhoneIsChosenInThePicker. First, I open the picker, recreate the last screen through AppHost, settle, and fetch the new ActivityAuthenticatedTab. The fragment manager should have no fragment tagged "DialogPrimaryPhonePicker". Whether the app already dismisses it on recreation still needs a look in the picker code. Second, with no phone marked primary, the picker list should have no checked item, so the checked position is -1. Clicking item 0 and confirming should report the phone-update success, and after a reload the spinner should show (306) 555-0140. That holds only if jo's first seed phone has that number, so I need to confirm it in seed.json.

In the failing business-phone add, the test already checks the error text and that the cache still holds two phones. I also want the row itself checked. Row 0 of BUSINESS, cast to ViewProfilePhoneEntry, should hold a phone whose number is null. A number left on the row after the failure would make the UI disagree with the cache and the server.

For the address form, the test already covers a failing endpoint. A dropped reply is a different path, probably a timeout or an I/O error instead of an HTTP error. For that path the form should show the same error_service_not_available message and stay open. That calls for a drop operation on BackendStub for "api/customer/address". If the stub has no such operation yet it has to be added, and it has to make the client fail rather than wait forever.

The last case is a late reply. I expire the session, start a profile refresh, and then pause, stop and destroy the tabs screen before settling. No toast should appear afterwards. I have to make sure nothing earlier in that test has already shown a toast, since ShadowToast.getTextOfLatestToast reports the latest one. The session-ended check on the address form comes before this step, so whether it toasts needs checking, or this assertion proves nothing. The app side probably needs a guard so the callback does nothing once the activity is gone.

Between them, the tests should pin down the following. The checked position is -1 when no phone is primary. The picker fragment is gone after recreation. A failed add leaves a null number and an unchanged cache. A dropped address reply gives the service error and the form stays open. A reply that arrives after the tabs are destroyed shows no toast.